The My Account web view code in the business details fragment recognises the "write review" tab by comparing the tab index against a bare literal 10 in two places. The meaning of that number is unclear to readers, and it can silently drift from the tab definitions kept elsewhere. Both checks should name the write-review tab explicitly, with no change in behaviour.

Today two branches in the fragment test `tabIndex == 10`. One is in the URL-loading path. There, if no full reload is needed and the final URL does not contain "myaccount/paymentmethods", it sends the "4|~|10" action callback. The other is in the visibility handling for `wvMyAccount`. There, a URL containing MY_ACCOUNT + "/reviews" together with that index sends "4|~|10" and returns early. The 10 means the write-review tab, and the existing log tag "WRITE_REVIEW" hints at that. Nothing in the condition itself says so.

`TabletSidePanel` already defines `WRITE_REVIEW`, so I'll compare against that constant rather than add a local one. A second definition could drift from the panel's own. I still need to confirm that `TabletSidePanel.WRITE_REVIEW` really equals 10, or behaviour would change. The "4|~|10" callback strings stay literal, since they are a protocol payload and not a tab comparison. A test should check that the reviews URL with the write-review tab still sends "4|~|10". It should also check that the payment-methods URL still falls through to "4|~|6".